In SearchPlanSpotPresenter, the constant that sets how many spots come back per request is named GAP. Nothing about that name says "page size", so readers have to lean on the KDoc and the class comment to learn what it means. Please give it a name that says what it is. Paging behaviour must not change: each request still asks for 10 results.

The presenter passes the companion constant GAP, set to 10, as the limit argument to each of its four spot search calls. Two of these start at offset 0 on the initial search. The other two pass the current offset when loading more. The KDoc on the constant already says it is the page size sent with every request in both search and loadMore, and the class comment says results load "in pages of GAP". So the meaning is written down, but the name itself suggests a spacing or distance. That is confusing in a class that also orders by SpotSearchCondition.distanceOrder.

I'll rename the constant to PAGE_SIZE and keep its value of 10. I'll update all four call sites and the class KDoc to match. I'm renaming rather than adding an explanatory comment or a second alias, because the comment already exists and was not enough. The constant is private to the companion object, so nothing outside this class can refer to it, and the rename stays inside this file. Offsets and the other arguments stay as they are, so request parameters and paging are unchanged. A test, if one exists for this presenter, should check that the limit passed to the data manager is still 10 on both the first search and loadMore.